On the SOP form category screen, selecting a category does not show the progress dialog, so nothing signals that work is in progress. Also, if the request throws an exception, the screen closes itself, while a non-200 reply only shows a toast. The dialog should appear while the request runs. A thrown exception should show a "Failed to select Category" toast and keep the user on the screen, as a non-200 reply does.

Right now the AsyncTask's pre-execute step builds the ProgressDialog: indeterminate, a message, not cancelable, not canceled on outside touch. It never calls show(). The comment says this is so toggles don't block the screen, and that the isShowing check in onPostExecute makes the dismiss a no-op. The user gets no feedback while the request runs. I want the dialog visible, so I'll call show() after the setters. The existing isShowing guard in onPostExecute then dismisses it for real. I still need to check that every path reaches onPostExecute, including the exception path, so the dialog never gets stuck.

In the background work, any caught exception goes to onPostFailure1. Per its comment, that handler also finishes the activity. A non-200 reply only shows a toast. The two failure modes should behave the same, without sending the user out of the screen. I'll add a separate handler, onPostFailure2, which logs and shows the same "Failed to select Category." toast on the UI thread. The catch block will call it. I'm adding a new handler rather than editing onPostFailure1 because other callers may depend on it finishing the activity; that needs a look. A test should check that the dialog shows during the request, and that a thrown exception produces the toast and leaves the activity running.